In the user collection screen, two things go wrong. Sharing a saved item while the share base address is not yet loaded produces a broken link with "null" in it. A later page that comes back without data wipes the whole list to the empty view. Sharing should recover instead of sending a bad link, and a failed later page should keep the items already loaded and let the user retry by scrolling.

The share handler for collectionListShare builds the link by string-concatenating shareUrl with "?id=" and the item fields. When shareUrl is null, Kotlin turns it into the text "null", and the dialog opens with a useless link. I'll check it up front and, if it is missing, call runViewModel.forwardResult("society"), which probably fetches the share base, then return from the handler without opening the dialog. The concatenation then uses the non-null value. Defaulting to an empty string would still produce a broken link, so a guard is better.

In the page observer, any response without data currently falls into the else branch and calls showEmptyView(), even on page 2 or later, which hides rows the user already has. Only page 1 should show the empty view. For later pages I'll keep the list and decrement mPage, so the next load-more asks for the same page again. The load-more callback presumably increments mPage before requesting; that still needs a look to confirm the retry is correct. Tests should cover three cases: a null shareUrl opens no dialog, a missing page 1 shows the empty view, and a missing page 2 keeps the data and leaves mPage ready to re-request it.